When the game resumes while the lock screen is still up, it waits for the user to unlock before restarting sound and game logic. If the activity is paused again before that unlock, say by locking and waking repeatedly, the pending listener stays registered. Unlock listeners then pile up, and each one restarts sound and logic, including when the game is already paused. Any pending wait for unlock should be cancelled when the activity pauses.

Today onResume checks isInKeyguardRestrictedInputMode() and, if the keyguard is up, registers an anonymous BroadcastReceiver for ACTION_USER_PRESENT. That receiver calls SoundMgr's onResume and DreamSkyLogic's onResume, then unregisters itself. The only way it goes away is by firing. onPause saves the game and pauses SoundMgr, but it holds no reference to the receiver and cannot remove it. A resume–pause–resume sequence under the lock screen therefore leaves one receiver per resume. When the user finally unlocks, every one of them fires, and the first may fire while the activity is paused, restarting music behind a paused screen.

I'll keep the receiver in a field, soundResumeReceiver. onPause unregisters it and clears the field if it is non-null. The receiver clears the field when it fires, so onPause never unregisters it a second time, which would throw. I considered registering the receiver once in onCreate and checking state in onReceive, but tying its life to the resume that needs it is simpler and matches the existing self-unregistering design. The test should resume under a locked keyguard, pause again, and assert that no receiver remains for ACTION_USER_PRESENT.